The clock widget controller no longer matches the shared widget code it depends on. The compact small-clock controls, the legacy (pre-API 17) clock helpers, the per-build clock layout values and the widget's provider-id lookup have all been reworked, and this controller still calls them the old way. The clock widget should work as before on the reworked APIs: compact-layout refresh and config buttons, legacy clock updates and teardown, clock and date sizing, the alarm row, and size routing for the compact provider. Until then the widget module does not build.

Today the controller wires the compact clock (providerId 6) through `forecast.getControls()`, using `setRefreshIntentProvider` and `setConfigIntentProvider`. On API levels below 17 it drives `LegacyClockLayout` and its helper with `onStartUpdates`, `onDispose`, `updateClockViews` and `updateClock`. The API 17+ branch reads `clockTextSize`, `dateFormat`, `alarmVisible` and `alarmTime` from the clock layout model. The size handler checks `this.providerType == 6` to decide whether to hand the size to the compact controller. The shared classes behind all of these have moved on, and the other widget controllers are being brought in line the same way: the inspector controller's helper now exposes `update`, `requestUpdate` and `applyViews`, and the style returns widget info through `getWidget`.

For the compact layout, the refresh and config providers now go through `getWidgetController()` as a right and a left button. I keep the same two anonymous `PendingIntentProvider`s. The refresh intent goes on the right button, and the config intent, which opens the configuration activity, goes on the left. I also change how the two factories are passed. The activity-creating factory now goes to `setForecastUpdater` and the plain one to `setForecastViewport`, the reverse of today. I need to check that pairing against what `ClockSmallWidgetController` now expects from each setter, because getting it wrong would start an activity where a broadcast or service is wanted, or the other way round.

The legacy helpers follow the same pattern as the inspector's helper. On start I call `update()` on both, in `applyViews` they write into the `RemoteViews`, and on dispose I call `requestUpdate()` on both before nulling them. That last step is the one I am least sure of. Whether `requestUpdate` releases everything `onDispose` used to, such as listeners or timers, still needs a look in those classes. The single null check on `legacyLayout` still covers the helper, since both are created together under `Build.VERSION.SDK_INT < 17`.

In the API 17+ branch, the clock layout values are now a plain holder filled by `ClockDataBuilder`, with renamed fields. I read `timeTextSize` for the clock size, `datePattern` for both the 12- and 24-hour date formats, and `showAlarm` and `alarmText` for the alarm row. `amPmTextSize`, `timeZone` and `locationBelow` keep their names. `showAlarm` must drive all three visibility calls consistently: the alarm container is shown, and both underline empty gaps are hidden, exactly when the alarm is shown. The alarm text and click intent are set only in that case. The holder also has a separate `hasAlarm`, and I use `showAlarm` here because it is the visibility decision.

The size routing now reads the provider id from `this.widgetLocationConfig.providerId` instead of a separate `providerType` field. This keeps it in step with the `widgetInfo.providerId` used when the compact controller is created. I should confirm that `widgetLocationConfig` is populated before the first size callback can arrive. Otherwise a compact widget would fall through to the normal clock sizing.

A test should pin down several things. The compact widget's right button fires the refresh intent and its left button fires the config activity. The viewport and updater receive the intended factory kinds. On a pre-17 device the legacy helpers are updated on start and applied on each view build. With an alarm the container is visible and the gaps are hidden, and without one the reverse holds. The date view gets the same pattern for both hour modes. A providerId 6 widget routes its size to the compact controller.